In the supplier list screen, the field holding the one-letter index header for each sorted row is named `strs`. It is read by the load callback, the scroll listener and the side index's `selectIndex` handler, and the name says nothing about what the list contains. Anyone reading the scroll or index code has to trace it back to the loading code to learn what it holds. Please give the field a name that says what it holds, and keep the comments that talk about it in step. Behaviour must stay exactly the same.

Today the activity keeps a private `List<String> strs`. When the supplier load returns a non-empty list, it clears `strs`, sorts `listSort` with `PinyinComparator`, and appends the first character of `PinYinUtils.getFirstLetter(name)` for each sorted row. It then seeds `mListIndexView` with `strs.get(0)`. The scroll listener reads `strs` at `Math.max(first - 1, 0)` to adjust for XRecyclerView's header row. `selectIndex` walks `mSuList.size()` entries and reads `strs.get(i)`, and for "#" it scans `strs` for entries that are not letters.

The only problem is the name. `strs` says it is a list of strings and nothing more, so each use site needs a comment before the reader knows it means "header letter per sorted row". I'm renaming it to `letters`. That is short, matches what the index view displays, and fits the existing comments. I considered something longer like `headerLetters`, but the comments already call them header letters, and `letters` is enough in a class this size. I'm not splitting the field or changing its type, because the scroll listener and the index lookup both rely on it being one list indexed by sorted position.

The comments mention the field by name in four places: the note above the clear, the "safe only because suppliers is non-empty" note, the scroll listener's "fails if … is empty" note, and the `selectIndex` note about the loop bound. Each has to name the new field, or it will point at something that no longer exists. I'm leaving the caveats themselves as they are. They describe behaviour, such as the empty-list lookup and the loop bounded by `mSuList.size()` while indexing the letter list, and those lines stay the same here. This is purely a rename.

The field is private, so no other class can refer to it. I still need to search the file for any remaining `strs` I might miss, including any use outside the regions I'm editing. The build will catch a leftover code reference but not a stale comment.

There is no new behaviour to pin down. Any existing checks on the index view should still pass: the first visible letter after load, the letter shown while scrolling past the header row, and tapping a letter or "#" scrolling to the matching row. A quick manual pass over those three paths after the rename is enough to confirm nothing moved.